After PublisherHomeFragment logs in, it waits 500 ms and starts a countdown through an RxJava chain whose calls have unclear single-letter names (b, a). The chain should call the real RxJava and RxLifecycle APIs by name, so it builds and reads clearly.

On login success the fragment hides the reconnect button, shows the success text, and builds a 500 ms Observable. It ties that Observable to FragmentEvent.DESTROY, moves it to the Android main thread and hands it to ReconnectCountdownSubscriber. Every step goes through names like Observable.b, a(...) and AndroidSchedulers.a(), so the code says nothing about what it does. It probably does not match the library signatures either. PublisherStatusFragment has the same chain, so I give it the same names.

The meaning of the entry call and each inner call is clear: the entry is timer, the lifecycle argument is bindUntilEvent, and the scheduler is mainThread. The three chained calls are less clear. I am mapping them to just, but the main activity already uses compose for the lifecycle step. A compile check should confirm these resolve as compose, observeOn and subscribe. A test should check that the countdown fires once after the delay, on the main thread, and never after DESTROY.